The permission callback classes implement the update library's callback through meaningless one-letter names such as `a_2`, `a`, `b` and `c`. Nobody can tell which method handles a grant and which handles a denial. The code should read in terms of what each call means, and the permission flow should behave exactly as it does now.

PermissionCallback implements `PermissionUtils.a_2`. Its `a()` calls `MainActivity.requestVersion(activity)` when permission is granted. Its `b()` calls `PermissionUtils.c()` and shows the "请允许权限" toast when permission is denied. Only the Chinese comments say which is which. I am giving the PermissionUtils API readable names: the interface becomes `SimpleCallback`, the methods become `onGranted` and `onDenied`, and `c()` becomes `openAppSettings()`. Once the library uses those names, this class has to match them, or it stops overriding anything and fails to compile. The bodies stay the same, so granting still triggers the version request and denying still opens settings and shows the toast.

AgainPermissionCallback has to change the same way. So do the call sites in MainActivity and AgainActivity, which use `init`, `isGranted`, `permission`, `callback` and `request`. The remaining references to PermissionUtils across the project still need checking. A test should confirm that `onGranted` leads to `requestVersion` and that `onDenied` opens app settings and shows the toast.